The wildcard content lists on our schema-bound classes, such as ReturnGiftCertificateDocument, are declared with a bare Object type. This breaks or misleads when the package has its own type called Object. The lists must hold any Java object again, because unknown elements must keep round-tripping.

Today ReturnGiftCertificateDocument declares its `@XmlAnyElement(lax = true)` field `any` as `List<Object>`, and `getAny()` lazily creates an `ArrayList<Object>`. With lax, that list holds both bound objects and DOM elements, so it has to be typed as `java.lang.Object`. If the package probably also contains a class named Object, for example one bound from a schema type, the simple name resolves to that class instead. Then the field, the getter and the list creation either fail to compile or narrow what the list can hold. I qualify the name fully in all three places rather than rename the clashing class. A rename would change a public binding name that callers may use.

The same pattern appears in CounterpartyGroup, Counterparty, InvoiceLine, GoodsLine3 and every other class with a wildcard list, so they all get the same edit. Behaviour stays the same. The list is still created lazily and returned live, and `otherAttributes` is untouched. A test should compile the package and then unmarshal a document that carries unknown elements. It should check that `getAny()` returns both DOM Elements and bound objects, and that marshalling writes them back.